Pull-to-refresh list screens each name their refresh and load-more callbacks differently: onRefreshStart, reloadFromStart, onPullRefresh, loadMore, loadMoreComments. One consistent pair of names is wanted across all of them, so the shared list callback reads the same everywhere and is easier to implement and maintain.

In this activity the refresh callback is onRefreshStart. It sets loadingFlag to true before the load so the blocking dialog is skipped, then switches on refreshMode. The network-state handler also calls it directly: when the network comes back, the no-network view is visible, and productAdapter has no items, it reloads the current mode. Other screens implement the same idea as reloadFromStart or onPullRefresh, and load-more as loadMore or loadMoreComments.

I am settling on onRefresh and onLoadMore everywhere and renaming in place instead of adding forwarding aliases, so two names never coexist. That means renaming the override here and also the internal call in the network handler. It also means updating every implementer and direct caller elsewhere, for example CommunityFollowCallback calling page.reloadFromStart(). The listener interfaces probably need the same rename, and I still need to check that. Behaviour must stay identical. A test should confirm that a reconnect with an empty list still triggers the reload with loadingFlag set first.